In AccountFragment, several parameter and local names are cryptic abbreviations: the inflate container is `c`, the created view is `v`, and the grid's poster adapter is `ad`. These short names make the fragment harder to read and do not match the usual Android naming. I want them given descriptive names so the code reads clearly, with no change in behaviour.

In AccountFragment, onCreateView takes the parent ViewGroup as `c` and passes it to inf.inflate for fragment_account with attachToRoot false. onViewCreated takes its View as `v`, which the body seems not to use, since it works through the binding `b` to set up the tabs. Further down, the PosterAdapter built from the favorites or sorted history is kept in `ad` and then handed to b.grid.setAdapter. None of these names says what the thing is. I will rename them to `container`, `view` and `adapter`, the names Android readers expect.

This is a rename only. Every use of each name sits in the same method, so I can change them in place. The inflate call still passes the same container with false. The adapter still gets the same data, cardWidth, the 10 and 14 arguments and the PosterClickHandler. Parameter names are not part of a Java override signature, so the BaseFragment hooks are unaffected. I will check that `inf` and `b` do not clash with the new names. A test only needs to confirm that the fragment still inflates, the tabs appear, and the grid is populated or the empty state shows just as before.